The screen tests for "my car sources", "my find-car requests" and the collection list read the car ids off a list by borrowing a static helper from the find-car screen's test class. Because of that, one screen test depends on another's internals, and the way rows are read is tied to a class it has nothing to do with. The order tests also post forms to the stub backend with their own hand-built HTTP code. The shared test helpers for reading rows and posting to the backend should serve every test, so each test stops carrying its own copy.

Today MyCarResTest calls FindCarTest.ids(list) in five places. Two are waits on the my-car-source list, one on my find-car list and one on the collection list. The fifth is an assertion that the 21st row after pull-up is "3001". FindCarTest.ids walks items(list), casts each to QH_CarInfo and collects carId. Nothing about it is specific to finding cars. It sits in FindCarTest only because that class needed it first, and a package-private static reached across test classes is an awkward coupling. There is already a Rows helper class that other tests use for row-level work, so a carIds(ListView) there is the natural home. I'll move the helper there instead of copying it into MyCarResTest or pushing it up into ScreenTest. Rows is already where shared row reading lives.

FindCarTest's own calls to ids switch to Rows.carIds the same way, and its ids method goes. That means checking that nothing else in the test tree still calls FindCarTest.ids. Some of its imports, such as ArrayList, may then go unused, which probably needs a look. While touching Rows, I'll split Rows.post so a full URL can be posted via a new postTo. OrdersTest.post can then drop its hand-rolled HttpURLConnection with Proxy.NO_PROXY and the port lookup, and go through the same proxy-based path to the stub's newApi.

Behaviour must stay the same. carIds returns the ids in list order, so order-sensitive checks like equals(List.of("2006", "2003")) and the get(20) index still mean the same thing. The existing waits are what test this: they should pass unchanged with only the helper's owner moved.